In MapActivity, the local variable that holds the inflated popup content is named "popunwindow". That name is misspelled, and it misdescribes what the variable holds. It sits right beside the field popupWindow, which is the actual PopupWindow. The two names are easy to confuse when reading or editing the popup code in showView and in the marker popup method. I want the variable to have a clear, correctly spelled name that says it is the popup's content view. The same pattern in the other activities should be cleaned up in the same way. Behaviour must not change.

Two places in MapActivity inflate a layout into a local View called popunwindow. showView inflates R.layout.map_popu. The marker popup inflates R.layout.markeview. In both places the code looks up child views from that root, hands the root to the PopupWindow constructor and assigns the result to the field popupWindow. The local holds a View, not a window, and its name differs from the field by only a few letters and a typo. A reader scanning "popunwindow.setOnClickListener" could easily think a listener is going on the window itself.

The fix is a straight rename to popupView in both methods. I considered other options. Reusing the layout's own name, such as mapPopu, would carry that layout's odd spelling into the code. Inlining the inflate call would not work, because the root is needed for several findViewById calls and for the constructor. popupView says exactly what the variable is and keeps the popup link obvious. Each declaration is local to its own method, so the two renames cannot clash with each other. Neither can shadow the field, which is named differently. I need to rename every use in each method. That covers the findViewById calls for nearItems, nearSort, sub and cancel, the click listener on the root, and the constructor argument in showView. In the marker method it covers close, open and contents, plus the constructor argument. One missed use would fail to compile, so the compiler acts as a check on completeness.

The same misspelled local probably appears in ActivityActivity.showView and in ImageGridActivity's bucket list popup. I will rename it there too so the naming stays consistent. I'll also search the project for any other "popunwindow" before finishing. The layout ids, such as activity_cancal and markeview_close, have their own odd spellings. They belong to the XML resources and are out of scope here, because renaming them would mean touching the layouts.

Nothing about runtime behaviour changes. The popup size arguments stay as they are, and so do setFocusable and setOutsideTouchable. Listeners and addlabel calls are unaffected. No new test is needed. A successful build, plus a manual check that the filter popup and the marker popup still open and respond to their buttons, is enough to confirm this.